In the choose-number centre, when a new search pattern or a new set of excluded digits conflicts with the current one, a toast warns the user and the choice is refused. The refused value still gets stored, though, so later searches use it anyway. A refused choice should leave the previous pattern and exclusions fully in effect.

In ChooseNumberCenterActivity's result handling, the incoming searchNumber is copied into editNumber before isConflict is checked. The same happens with noInclude. When the check fails, the screen and list are left alone and the toast appears, but the field already holds the rejected value. The next search then runs against it. In the existing test, the label stays "不含01" after a refused exclusion. A later narrower pattern, though, would be filtered against whatever digits were rejected, or could falsely conflict with them. The fix is to test the extra value directly and assign the field only inside the non-conflict branch. I prefer that to saving the old value and restoring it, because nothing ever holds a value that was not accepted.

For the test, I'll extend the case that has just been refused. It reopens FuzzyQueryActivity from top_number_layout, types "3" into number7_et, and confirms. It should then wait for the list to shrink to two entries and assert that they are exactly 4008953893 and 4008252353. That shows only 0 and 1 are still excluded.